The SDUI card composable reads the current composition locals through a composer accessor called getCurrentLocals, which does not match the accessor name used by the composer API the project now targets. Other composables that emit layout nodes are being aligned on that name too. This card's Column, Box and Row emissions should read the current composition local map the same way the rest of the codebase does, so the file builds against the current composer and stays consistent with its siblings. Rendering and node emission must not change.

In SduiComponentCard, every layout node follows the same sequence. It takes a measure policy, folds composer.getCompositeKeyHashCode() into an int with Long.hashCode, fetches the local map with composer.getCurrentLocals(), materializes the modifier, then checks the applier and emits the node. This happens for the outer centered Column, the weighted Box, the padded Row and the inner weighted Column. The only thing out of step is the local-map read. The other composables in this batch use composer.getCurrentCompositionLocalMap(), and the older names in them (getCurrentLocals, getCurrentLocalMap) are being replaced with it. That tells me getCurrentCompositionLocalMap is the accessor the composer now exposes, and the old name here is stale.

The fix is to swap each of the four getCurrentLocals() calls for getCurrentCompositionLocalMap() and leave the CompositionLocalMap variables (q, q2, q3, q4) where they are. Those variables are passed into the node setters further down, and I see no reason to touch that wiring. I could add a small helper or alias on the composer side that keeps the old name working. That would only spread two names for the same thing, though, and the sibling files are moving to the single canonical accessor. Calling it directly keeps this file consistent with them.

This file already uses getCompositeKeyHashCode, so it doesn't need the key-hash rename that SkeeloverProfileCard is getting. The node-reuse branch is not within the parts I'm editing, so I still need to check whether it calls reuseNode or useNode. If it uses the old name, it should be switched to useNode in the same pass, as in SkeeloverProfileCard. I also need to make sure no getCurrentLocals call is left anywhere else in this file beyond these four.

Behaviour should stay the same, assuming the new accessor returns the same local map the old one did. A test should render the card and check that composition locals still reach the children. A custom density or text style provided above the card should show up in the inner Row and Column content. The layout should also be checked: the outer column is centered, the box and inner column take weight 1 at full width, and the row has 20 by 16 symmetric padding. A plain compile against the current composer already catches any leftover old accessor.